Nullable parameters in ViewTrackingBridge, and in many other interfaces and classes around it, are marked with an unclear annotation, `@Nullable4`, rather than the standard AndroidX `@Nullable`. As a result, lint, Kotlin interop and IDE null checks probably do not treat these parameters as nullable. Readers also cannot easily tell what the marker means. We want every such parameter, field and return value to carry the standard `androidx.annotation.Nullable`, so tools and callers see the same nullability contract everywhere. The behavior and signatures of the methods should stay exactly as they are.

ViewTrackingBridge declares several methods whose nullable arguments are tagged `@Nullable4`. These are setMeasurementConfig, the scaleType parameter of collectAndSend and its siblings, the view in collectAndSendWithIndex, and the view in onTouch. The file has no import for that name, so it probably resolves to a same-package annotation or something supplied elsewhere. Either way, static analysis and Kotlin callers do not read it as a nullability hint, which is the whole point of tagging these parameters. The fix is to import `androidx.annotation.Nullable` and swap each `@Nullable4` for it, leaving the parameter lists, types and order untouched.

I could keep `@Nullable4` and teach the tooling to recognise it. However, other files in this module already import `androidx.annotation.NonNull`, so AndroidX annotations are clearly available on the classpath, and using the standard one avoids a private convention nobody recognises. The same swap has to happen across the rest of the codebase: TouchSignalCollector and its implementation TouchSignalCollector2, PrerequisiteConfig.fromJson, HcpReporter, SessionTracker, OverlayViewInfo, the lifecycle fragments and ResponseData2. Implementations must match their interfaces so that overrides stay consistent. Once no uses remain, the old annotation's own declaration, wherever it lives, probably needs a look to see whether it can go.

This is annotation-only, so nothing changes at runtime. Null checks such as the `json == null` branch in fromJson stay exactly as they are. What a check should pin down is that the project still compiles with no `@Nullable4` reference left and that each import resolves. A lint or nullability pass should then report these parameters as nullable. Existing behavior tests should keep passing unchanged.